The usercenter UrlUtil keeps its own hand-written query parser in getValueByName, and the popup module has a UrlUtil with a method of the same name. Having two copies of the same parsing risks drift. Usercenter should use the one popup implementation so a query value is read the same way everywhere.

Today getValueByName returns "" when url or name is empty, or when the url has no '?'. Otherwise it splits everything after the first '?' on '?', '&' and '#'. A key without '=' gives "". A matching key gives its value, decoded with Uri.decode. I want this class to stop carrying that logic and instead return com.pelnelix.ventures.activity.popup.utils.UrlUtil.getValueByName(url, name). I use the fully qualified name because both classes are called UrlUtil. Once the parsing moves out, the android.net.Uri import is unused and can go. TextUtils stays imported, probably for other methods in the class.

I still need to check that the popup version does the same things. It should return "" rather than null for empty input or a missing key. It should treat '#' and a second '?' as separators, and it should decode percent-escapes. If it differs, callers change behaviour silently. A test should pin down those cases through the usercenter entry point: empty url, empty name, no '?', key without '=', an encoded value, and a key that follows '#'.